In the symbol-match hacking minigame, the answer-row images built by copyOf should show the same drawable region as the symbol they copy. Today this goes through a generic name-dispatch helper rather than copying the drawable itself. The answer rows must reliably mirror the source symbols.

Right now copyOf builds a fresh actor through ActorBuilder.of(this, null).get(), holds it as b_2, and calls NameDispatch.dispatchNameTo(symbol, image). That helper is about propagating a name from one actor to another. Judging by the method's own doc comment, the intent is a plain image showing the symbol's region, so the drawable is the thing that needs copying. Routing it through a name dispatcher is indirect at best. At worst it never sets the image's content. I'll confirm against NameDispatch what it actually transfers.

The direct approach is to type the built actor as the ui.h image class and hand it the symbol's drawable. I read that from the ui.i view of the symbol through its d_5 field and pass it via image.b(...). This assumes every symbol passed in really is a ui.i. That is probably true, since the symbols come from the same widget setup. If one isn't, the cast fails loudly instead of producing a silently blank row. Once this is done the NameDispatch import is no longer used, so it goes. A test should check that each answer-row image ends up with the same drawable as its source symbol.